The activity class has readability problems that make the dialog, leaderboard and purchase code harder to follow and search. Several anonymous callbacks use the meaningless parameter name `arg0`. One of them is the leaderboard score callback, where that name is read repeatedly to check the status code and fetch the score. The private helper that shows the purchase-confirmation alert is also misspelled, which makes it easy to miss when searching for "successful". I want these names to read clearly. Behaviour must not change: the same dialogs, messages, retry handling and score logic should remain exactly as they are.

Right now the two `DialogInterface.OnCancelListener` implementations declare `onCancel(DialogInterface arg0)`. One clears `inputtext`. The other, attached to `d` before `d.show()`, is empty. The `ResultCallback<Leaderboards.LoadPlayerScoreResult>` passed to `loadCurrentPlayerLeaderboardScore` takes `arg0` too, and its body checks `arg0 != null` together with `getStatus().getStatusCode()` against 0 to read the raw score. It makes the same check against 4 to decide whether to decrement `scoreretries` and schedule a retry. Separately, the private method that builds an `AlertDialog` from a title and message is spelled `purchaseSuccesfull`.

Nothing is functionally broken. The cost is readability. `arg0` is the kind of name generated stubs produce, and it says nothing about what the object is, so in the leaderboard callback the reader has to trace types to see that it is the load result. I'll name the cancel parameters `dialog`, which matches the framework's own documentation, and name the leaderboard parameter `result`, since that is what the callback receives. Inside the callback every use of `arg0` has to change, including the null-and-status guard before the retry branch, or it won't compile. I'll leave the local `score` alone because it already means the `LeaderboardScore`, and `result` doesn't clash with it. I'll also check the enclosing scope for any existing variable called `result` or `dialog` that an anonymous class could shadow confusingly. The leaderboard callback probably has other anonymous callbacks that use the same name, so I'll keep the rename to this one.

I'll spell the helper `purchaseSuccessful`. It is private, so only callers inside this class can break. The one I know about is the "Item already purchased" branch, which passes "Click OK to download it for free". I'll search the class for any other `purchaseSuccesfull` call before renaming. Being private does not stop JNI or native code from depending on the old name, since both can look up private methods by name. Still, I'll confirm that no string-based lookup refers to it.

Since this is a pure rename, the test is really that it compiles and the behaviour stays the same. Cancelling the input dialog should still clear `inputtext`. A status-0 result should still yield the raw score. Status 4 with retries left should still decrement `scoreretries` and retry. The already-purchased path should show the same title and message.